The response models compare fields in equals() through an opaquely named helper, e_2.a, whose meaning is unclear from its name. The equality checks should instead call the standard, readable Kotlin runtime helpers, so anyone maintaining these models can see at a glance what each comparison does.

DigitalInputResponse's equals() compares status with ==. For message and response it goes through e_2.a, with explicit Object casts on message. The nested class's equals() uses e_2.a for values, after comparing result with == and time with Float.compare. The helper is a null-tolerant equality check, but the name hides that, and e_2 is also used elsewhere for parameter null checks. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant semantics, and the casts become unnecessary. Equality behaviour should not change: two nulls are still equal, and list comparison still uses List.equals.

The same swap is needed everywhere e_2 appears: the other response models, PinEntity, the view model, and the DI holders. There, e_2.a(name) becomes checkNotNullParameter and e_2.b becomes throwUninitializedPropertyAccessException. The kotlin stdlib must probably be on the classpath, which still needs a check. A test should pin down equals() with null fields on one or both sides, differing lists, and the hashCode consistency the Float comment describes.